The avatar chooser test in SsRegisterTest reaches into the activity by building a SetMyIconMessageHandler and feeding it raw message codes 2 and 3. It never goes near the screen a user sees. Those codes are internal and mean nothing to a reader, and the test would keep passing even if tapping the head picture or the chooser rows stopped working. The test should instead drive the chooser through the UI: tap the head picture, pick "拍照" or "从相册选择", and then check that the camera or gallery intent is started.

Right now iconChooserOpensCameraAndGallery skips the UI. It calls handleMessage on a new SetMyIconMessageHandler with Message.obtain(null, 2) and then with Message.obtain(null, 3), and asserts ACTION_IMAGE_CAPTURE and then ACTION_PICK. That ties the test to private message numbers and to how the handler is built. It does not check that the setmyicon_head view opens the chooser, or that the chooser rows post the right message.

I'll add a small helper, choose(icon, label). It calls performClick on the view with id R.id.setmyicon_head, then takes the latest popup window from the shadow of the application and searches its content view for the label text with findViewsWithText. The text probably lives in a TextView inside a clickable row, so I click the parent of the first match, not the text view itself. The row probably sends its work through a Handler on the main thread, so I idle the main Looper's shadow to let it run before asserting. Matching by visible label, not by view id, keeps the test close to what a user does and avoids depending on the popup's layout ids.

If the popup shows no matching text, found.get(0) fails loudly, which is fine for a test. I call the helper again for the gallery case, so the second tap must open a new popup; getLatestPopupWindow should return that one. Imports change to match: Looper, View and ArrayList come in, and Message goes out. The assertions on the started intent's action stay the same.